TakePhotoActivity passes status and result codes around as bare numbers: the back button sets a result code of 1, and the check for a result-screen status of 1019 is a literal. Readers have to know what 1 and 1019 mean. Make these values self-describing by using the platform constant and the shared "not logged in" code, with exactly the same behaviour as today.

Right now the back1 branch of onClick sets status 0 and calls setResult(1, intent), with a comment explaining that 1 is RESULT_FIRST_USER. onActivityResult, for requestCode 1 with RESULT_OK, reads "status" (default 1) into a boxed Integer and compares it to 1019. Only then does it finish, passing status 1019 up with RESULT_OK. Any other status keeps the user on the screen. The magic numbers are the problem. 1019 is the "not logged in" code, and it probably already exists as Result.CODE_NOT_LOGGED_IN in the http package. I still need to confirm that constant is 1019, so the check and the forwarded value don't silently change.

I'll use Activity's RESULT_FIRST_USER for the back result and trim the comment to match. I'll import Result and use CODE_NOT_LOGGED_IN in both the comparison and the putExtra. I'll also switch the status to a primitive int. Comparing a boxed Integer with == against an int literal works through unboxing, but an int is plainer and rules out any worry about comparing references. I won't replace requestCode 1 or the default of 1 here. Those aren't the login code, and folding them into the constant would be wrong. A test should check that back returns RESULT_FIRST_USER with status 0, that status 1019 finishes with RESULT_OK and 1019, and that any other status leaves the activity open.